The VP_Prp screen, like several sibling screens, still carries a leftover test text field. It sits at the same position as the company comment field, carries the same label and is bound to the same PRP_NAM data element with the same X35 format. Users see overlapping widgets and two editors for one value. The screen should show only its real fields.

Right now VP_Prp declares Fld_test and adds it at the exact coordinates of Fld_CmpComment, with the "Company, Comment" label. It also registers a second addFacetText on formData.de("PRP_NAM") with "X35". So two widgets are stacked on top of each other and both are wired to the same data element. What the user sees and what gets saved then probably depends on which widget wins focus or binding order. This looks like debugging scaffolding that was never removed. The same pattern shows up in VP_Car, VP_Cp4, VP_Mod, VP_Cpr, VP_Cp1, VP_Cpp, VP_Cty and VP_Col, so I'm cleaning them all together.

Hiding the field or giving it new coordinates would still leave a second binding on PRP_NAM. Deleting the declaration, the add call and the facet registration is the only clean fix. I should grep for any other Fld_test references, for example in rules or validation, before compiling. A test should check that the form has exactly one component bound to PRP_NAM and that comment edits persist.